Several parameters and casts in this composable lambda, and in related code, use placeholder types: DpValue, ParamsHolder and VisualTransform. These do not match what the values really are. The padding state holds a Compose Dp, the user details parameter is a text style, and the onSave value is a Compose VisualTransformation. Because of this, the types do not line up with the Compose APIs these values are passed to, and readers are misled. I want these declarations to use the real Compose types, consistently everywhere these values flow.

Right now UserDetailsScreenLambda3 casts the padding state's value to DpValue before reading `.value`. It casts userDetails to ParamsHolder before handing it to KeyedInputLambda. It casts onSave to VisualTransform before calling Transforms.transform. The constructor declares userDetails and onSave with those same placeholder types. The names are misleading. userDetails is used as a text style, not as user details. onSave is a visual transformation applied to the text, not a save callback. The placeholder types hide this.

I'll import androidx.compose.ui.unit.Dp and androidx.compose.ui.text.input.VisualTransformation. The padding cast becomes Dp, userDetails becomes TextStyle in both the cast and the constructor, and onSave becomes VisualTransformation in both places. I'm choosing not to rename the misleading parameters here. That would widen the change, and the type correction is what the surrounding signatures depend on. Elsewhere, ParamsHolder is being replaced by TextStyle in ThemedContentLambda2, ClassProviderLibraryInternals.getOrCreateCached, ContentRecomposeLambda and ComposeContentLambda22. Because of that, the cast here has to match, or KeyedInputLambda and its callers will disagree about the type. Probably KeyedInputLambda's own parameter type needs a look too. The same goes for Transforms.transform's signature, which now has to accept VisualTransformation. LayoutState.paddingState must actually hold a Dp, or the cast will fail at runtime.

Behavior should stay the same. A test should compose the screen with a real TextStyle, a real VisualTransformation and a Dp padding. It should then check that the text is still transformed, that padding is applied, and that no ClassCastException is thrown.